The unit helpers now live in UnitManager, but this file still imports getHeightUnitLabel, getWeightUnit and getWeightUnitLabel from the old UnitUtil class. The file should use the current unit class so that it compiles and matches the other fragments.

This file statically imports three unit helpers from com.valberen.weight.util.UnitUtil. The other fragments already call UnitManager, for example UnitManager.getWeightUnitLabel(), and they have moved off older helper names such as getUnitLabel. So UnitManager is probably the single home for unit logic now, and these three imports point at the old class. I'll redirect the three imports to UnitManager under the same method names, and the call sites in the body stay as they are. That is smaller than switching every call to qualified UnitManager calls. I still need to confirm that UnitManager exposes getHeightUnitLabel, getWeightUnit and getWeightUnitLabel as static methods with the same signatures.

The WeightUtil static imports (bmiCategoryLabel, dividePrecise, formatTwoDecimal) stay as they are. Those names already match what the other files use, such as dividePrecise. I also need to search the project for any other remaining UnitUtil references. Compiling is the main check. A test could also confirm that the unit labels shown here match UnitManager's output for both weight and height settings.